The match Commentary tab builds its inner commentary list from the old list fragment in the main package. That fragment is being replaced by the commentary fragment in the search package, which should become the one implementation in use. The Commentary screen should host that component both on first refresh and when the team or inning selection is rebuilt, so there is a single shared commentary list.

The outer CommentaryFragment keeps a child list in its commentaryFragment field. In refreshCommentary it creates that child only when the field is null and then calls replaceFragment. The team and inning path builds a bundle with match_id, teamId and current_inning, creates a new child, sets the arguments, replaces it and refreshes again. Both places use CommentaryListFragment from app.core.main. I want both of them, and the field's type, to use the search package's fragment instead. Because that class is also called CommentaryFragment, I write it fully qualified as app.search.CommentaryFragment and drop the old import. An import would clash with the enclosing class, and renaming one of the classes would reach much further.

Next I need to check that app.search.CommentaryFragment reads the same bundle keys and has the methods that refreshCommentary calls on the child for each commentaryType. The delay and first-launch flags probably depend on this too. Other code that still uses CommentaryListFragment needs a look before the old class can go. A test should confirm that the hosted child is the search package type on first launch and after a team switch. It should also confirm that the child receives matchId, teamId and inning.